The music action invoker does not build against the rest of the app. It refers to session, playback-event, SQLite and callback types that do not match the ones the surrounding code actually passes in: the media session and its controller info, the library session callback, nested playback-event enums, and the standard SQLite query and program classes. Its callback interface also takes a different number of arguments than its invoke method accepts. The class should compile and plug into the places that already hand it these objects. All four kinds of behaviour must stay exactly as they are.

The class is one callback object with a kind switch. Kind 0 takes a command number, an ExoPlayerWrapper, an origin and a string. It sets the playback origin, then toggles play or pause, seeks, or returns 0 for an unrecognised command. Kind 1 opens a playlist dialog. Kind 2 binds arguments to a SQLite query and returns a new SQLiteCursor. Any other kind builds a content-notice item through a five-argument factory and returns Unit.INSTANCE. invoke takes four values: t, u, v and w. Yet the class declares Function3Callback, a name that suggests three arguments. That mismatch is one sign the declared types are wrong.

Several referenced types do not line up with what callers provide. The constructor takes MusicSessionCallback, SessionHandle and ControllerDetails, but the session layer works with a media3 MediaSession, its MediaSession.ControllerInfo, and a LibrarySessionCallback. The origin and reason enums are written as PlaybackEvent$Origin and PlaybackEvent$Reason. It is unclear why they take that form, but in Java source nested types are reached as PlaybackEvent.Origin and PlaybackEvent.Reason, with only the outer PlaybackEvent imported. The SQLite branch wraps the query in a ProgramBinder and casts the target to BindableQuery. The objects that reach this code are probably androidx SupportSQLiteQuery instances that bind into a FrameworkSQLiteProgram. The content-notice factory is typed as ItemFactory but is called with five arguments, which is the shape of Kotlin's Function5.

I could write adapter interfaces that wrap the real types, but that adds a layer no caller asks for. Every call site would also have to wrap its objects first. Since invoke already takes four arguments and the factory is invoked with five, the direct fix is to declare Function4 and cast the target to Function5, and to use the androidx and media3 types the rest of the code already hands over. The session handle and controller arguments stay ignored, and only the callback is stored as kind 0. I am changing types, not logic.

Edge cases to keep steady: the command 1 path still sets the origin with PLAY_PAUSE before checking delegate.isPlaying(). The default command path still returns 0 without touching the player. In the query path, checkNotNull(query) still runs before binding. Arguments are still bound before the cursor is created, so the cursor runs with them. The content-notice path always passes SectionID.GalnoRia and returns Unit.INSTANCE. With raw Function4 and Function5, the casts stay unchecked at compile time. If a caller pairs the wrong target with a kind, the failure is still a ClassCastException at the cast, as now.

Other code moves the same way. The download-licence refresh service, for example, now calls findDownloadMedia on the track directly instead of going through a helper object. I still need to check every constructor call of this invoker. They must pass MediaSession and ControllerInfo, and any place that treated it as a Function3Callback must now expect a four-argument function. The other constructors, for kinds 1 through 3, also probably need their parameter types checked against the new casts.

A test should cover each kind. For kind 0, command 1 should toggle based on isPlaying, and an unknown command should return 0. For kind 2, the target's bindTo should be called with the program before the cursor exists. For the default kind, the Function5 should receive the two strings, GalnoRia, the integer and the notice type, and the result should be Unit.INSTANCE.